ApiConfig carries client settings that probably nothing reads any more: the SSL flag, the hostname-verify override, the location-member-module flag, the loggable flag and the logger listener. They clutter the config and keep the app.Logger import alive. The config should hold only the hosts, app version, store and cipher that callers really use.

Today ApiConfig copies everything it is given from the Builder at construction. That includes sslEnabled, overrideHostNameVerify, locationMemberModule and loggable. It also copies a Logger.Listener through getLogger, which is the only reason app.Logger is imported. I believe these fields have no readers now. Each one makes readers think it changes how requests behave, and it also ties ApiConfig to Builder getters that might otherwise be dropped. The fix is to remove the five fields, their assignments and the import. Marking them deprecated would not help, because leaving fields nobody reads is exactly the clutter I want gone. I am also dropping the class Javadoc. Comments across the touched files are being cut down or shortened, so this fits.

Before removing anything I still need to search the whole project for reads of config.sslEnabled, config.logger and the other three, including any HTTP client setup. Whether the Builder's matching getters stay or go is a separate question. The final check is that the project compiles and that the remaining fields, such as websiteDomain, appDomain, appVer and aesCipher, still come from the Builder unchanged.